The string helper class offers several methods that all turn a possibly-null value into display text: toNotNullString, safeText, toText, toStr, and a formatNumber used for listen counts. Call sites choose among them at random, so a reader cannot tell whether two calls behave the same. I want every such call to use the existing nullToEmpty helper, starting with the user-center home screen and the adapters that share the pattern. Nothing on screen should change: a null average score still shows an empty score, and null contents or labels still show as empty text.

Right now the user home fragment turns nullable bean fields into text in several places: the comment average score in the title, the comment content copied to the clipboard, the content sent back through postTopicContent, and the label, full description, audio URL and introduction in bindUserInfo. All of these go through StringUtils.toNotNullString. The listen count is different. Both the audio-listen callback and bindUserInfo first pass the raw count through StringUtils.formatNumber into audioPlayNum, then wrap it in toNotNullString again before handing it to getString with R.string.listen_already.

The real problem is naming, not behaviour. The same null-to-empty idea exists under several names: toNotNullString here, safeText in HomeNewAdapter, toText in HomeNewAdapter and LessonClassDelegate, and toStr in UserCenterHomeFragment. Meanwhile nullToEmpty is already used in LessonClassDelegate and CourseDetailsActivity. Settling on nullToEmpty everywhere means one method to read and one contract to trust, and the duplicates can later be dropped.

I could leave the older names as thin forwarding wrappers. That would keep the ambiguity, though, and readers would still wonder whether they differ. Replacing each call site directly is mechanical and makes the single contract visible. The other call sites also pass boxed integers, such as Integer.valueOf(1130) and chapter counts, so I need to check that nullToEmpty accepts any object and returns its string form, or an empty string for null. It must not assume a String argument. If it only takes a String today, I widen the parameter before touching those files.

The formatNumber calls on the play count need the closest look. Swapping them for nullToEmpty is only correct if StringUtils.formatNumber does nothing more than stringify the value. The name alone doesn't settle that, so I have to read its body before replacing it. If it adds grouping or abbreviation, the "listen_already" text would change, and that would not be a pure rename. The follow-up nullToEmpty on audioPlayNum is then redundant but harmless, so I keep it and don't widen the change.

The edge cases must stay exactly as they are. A null commentAvgLevel has to produce an empty score, so the title still reads with nothing before 分 inside the parentheses. Null comment content must copy an empty string and must post an empty content field, not the text "null". An empty audio URL must still hide the play button through the TextUtils.isEmpty check. That only works if a null getAudioIntroduce becomes "" and not "null". The duration arithmetic and the user-type-3 branch are untouched. The same replacement also applies in HomeNewAdapter, UserCenterHomeFragment and LessonClassDelegate. Once nothing calls the old helpers, they can be deleted, but that needs a project-wide search first.

A test should pin down the helper contract: null gives "", a string comes back unchanged (for example "4.5"), and an Integer such as 1130 gives "1130". If formatNumber does turn out to be a plain conversion, a test should also check that the listen-count text for a given count is the same before and after. A small check should confirm that a null audio URL still yields an empty string, so the play controls stay hidden.